The helper methods on ChannelItemRenderUtil have names that do not say what they do. setSummaryText, setTitleColor and setSourceLabel are all applied to title views, and several unclear names appear across the item binders. Callers should read clearly, so each render helper should be named for what it actually does.

In this ad item, after the title is set on leftTextView, the code calls ChannelItemRenderUtil.setSummaryText on that same view. That call styles the title, but its name says it handles a summary. Other binders do the same thing under different names: setTitleColor in the slide binder, setSourceLabel on the search-wiki title, and setSummaryText again in the hot-spot adapter. All of these are probably one title operation under three labels. I am renaming that utility method to bindTitleText and updating every caller, this line included. The whole rename set includes applyNightTint, reportAdvertExposure, bindDislikeButton and bindClickItem.

I am not adding wrappers or aliases. Keeping the old names alongside the new ones would preserve the confusion this work is meant to remove. The arguments and the call order stay exactly as they are. That matters because the search-wiki handler calls setQuery between two of these calls, and applyAdStyle here still runs after the title binding. I still need to check that no caller I have not updated keeps an old name. A test should confirm that title text and colour on this holder look the same as before.